The image-load listeners in CertifyPublicHolder override a failure callback named onImageFailed. The listener interface they implement now names its failure hook onFailure, so these overrides no longer match and the holder will not compile. The holder needs to line up with that interface again. When a license or ID-card image fails to load, the screen should still show the hint and mark the image as not loaded.

CertifyPublicHolder builds several anonymous image-load listeners: one each for the license, the ID card front and the ID card back, plus one more further down. Each overrides onImageFailed(Throwable). In the first three, a failure makes the matching hint visible and clears the loaded flag (licenseLoaded, idCardFrontLoaded, idCardBackLoaded). The last one does nothing on failure. The interface these listeners implement probably now declares onFailure(Throwable) in place of onImageFailed. With @Override, each of these methods becomes a compile error. Nearby code is moving toward onFailure naming as well, for example in BaseTaskCallback.

The fix is to rename the four overrides to onFailure and leave their bodies as they are. I don't want to add a default onImageFailed to the interface as a shim, because that would keep two names for the same hook. Other implementers of the same listener across the project probably need the same rename, and I still need to check them. The tests should confirm that a failed load still shows each hint and resets its loaded flag, and that the empty handler stays a no-op.